The album menu gets its rename and delete icons from unclear helpers, p9.d_2.u() and android.support.v4.media.session.c_2.x(). Nothing in their names says which icon each one returns. The menu should use the standard Material edit and delete icons, referenced by name, so readers and maintainers can tell what is drawn.

In AlbumMenuContent, the rename item's icon comes from p9.d_2.u() and the delete item's icon comes from android.support.v4.media.session.c_2.x(). Both go into GlassNavItem next to the localized labels ("重命名专辑"/"Rename Album", "删除专辑"/"Delete Album"). The song menu uses the same two helpers for its edit and delete entries, and the add-song content uses x() for its delete entry. So u() probably returns the Material filled Edit vector and x() the filled Delete vector. That mapping is an inference, so I want to confirm it against the icons the screens actually show.

The fix is to refer to Icons.Filled.Edit and Icons.Filled.Delete directly and import them. I could wrap them in another local helper, but that would keep the indirection that causes the problem. The composer logic that decides when the rename and delete actions are rebuilt (O, f) stays as it is; only the icon values change. The sibling files that use the same helpers for Edit and Delete, and c_2.B() for PlayArrow, need the same swap so every menu stays consistent. A test should check that the album menu still renders both items with the Edit and Delete vectors and that clicking each still fires the right action.